The topic page test never touches the page's Post button. Nothing confirms that the button shows its word or that tapping it opens the photo picker for a moment on that topic. A regression there would go unnoticed, so the test should cover it.

Right now FeedTopicTest opens the topic page. It waits for the topic name "Rainy walks" to be shown and laid out, and for Kenji's "Rain on the river" row. Then it moves on to the feed's own create button. The Post button on the topic page itself is never used. Other tests in this round are moving away from finding views by id toward finding a control by the word it shows, with Gifting.wordControl and similar helpers. This check should follow that pattern, so it also fails if the button loses its label.

I'll look up the control by the profile_post string under the page's decor view and tap it with AccountSteps.tap, expecting ImageSelectFeedActivity. That needs a new import. I finish the picker right away so the rest of the flow, which returns to the feed and its create button, runs as before. The test should pin down two things: the button shows its word, and tapping it opens the picker activity. It doesn't need to check what gets posted from there.